The fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That noise is redundant now that the lookup is generic and infers its type from the target field, and it trips lint warnings about redundant casts. Drop these casts across the message detail, share and test screens without changing behaviour.

In MessageDetailOther, the scroll content inflates fragment_message_detail_other and binds mTvLocation, mTvType, mTvDetail, mTvTime, mTvHint, mTvRegionTelephone and layoutCall, each through a cast on contentView.findViewById. Then setValues() runs, and it needs all of those fields already bound. The generic findViewById already returns the field's declared type, so every cast is redundant. Some neighbouring lines, such as mBtnRequest in MessageDetailError, already assign without one. Removing the casts is the fix. I'm not switching to view binding or to a shared base helper. That would be a larger change and would have to reach every subclass of BaseLocalMessageDetail.

A cast-free assignment compiles whatever widget is in the layout, so long as each field's declared type is a View. A wrong type now fails at runtime as a ClassCastException, just as it did with a wrong cast. The binding order must stay the same, with setValues last. The same cleanup applies to MessageDetailError, MessageDetailSet, MessageDetailPersonal (including the MapView), ShareEditReadOnly and TestPrepare. A test only needs to check that each screen still inflates and fills its fields.